On Mexico's contact step, typing or picking a city never loads that city's delegations, so the delegation field offers nothing to choose. Choosing a city should load its delegations and empty any delegation left over from another city, so the address can be completed.

The listener that runs on a city change, SelectDelegationOnCityChange, reads both its value and its items from edtDelegacion, the delegation field, instead of edtCiudad. The delegation field has no items yet, so the lookup by title never finds a match and getLugarNivel3 is never called. The only thing that ever happens is that the delegation field gets cleared. The fix is to read the city field's selected place and its items, then pass the matched item's width to getLugarNivel3. What width actually holds is unclear from its name, but it is the value this request already takes, so I keep it.

The match stays by title, as it is now. When the typed text matches no city, nothing is requested, but the delegation is still cleared, because a changed city should not keep a delegation that belongs to another one. Clearing the delegation should not loop back into this listener, since the listener is attached only to the city field. The Mexico test should type GUADALAJARA as the city and then expect CENTRO and OBLATOS among the delegation items.